The forward popup, the next-handler popup and the send-to-secretary/send-for-reading popup in the trace pop package each contain their own copy of the same user-selection logic. That logic covers inflating the shared user-select layout, handling the click that opens user selection, storing the chosen users and validating them on submit. The copies differ only in title, icon, whether a remark box appears, single or multi select, the allowed-user filter and the linkType. Because of this, a fix to one copy is easy to miss in the others. These popups should share one implementation, and each one's behaviour should stay exactly as it is today.

Right now TraceTranspondFragment extends TracePopBase and implements View.OnClickListener itself. Its private init() inflates trace_pop_user_select, sets the title to selectPerson, wires userText and remarkEdit with the traceRemarkHint hint, and calls initFrame with traceTranspond and trace_forword. Its onClick calls selectUser with multi-select and no id filter. Its onSubmit does four things: it shows an alert with pleaseSelectUser when nothing is chosen, it sets linkType to "FORWARD", it fills in the user id list and the remark, and then it submits. TraceSelectUserFragment and TraceClerkNodeFragment are nearly line-for-line copies of this. The differences are that they hide the remark view, and that the next-handler popup passes !isSelectUserFlg() and getSelectUserIdList() to selectUser and writes "NEXTTRACEMAN". The clerk popup leaves linkType alone, since it can be either SENDTO or SENDTOBYREAD.

I'll pull the common part into a package-private abstract base, TraceUserSelectPopBase. Its init takes the title resource, the image and a withRemark flag. It has small overridable hooks: isSingleSelect, getSelectUserIdList, and getLinkType, where a null link type means the incoming value is kept. Template hooks fit here better than a constructor full of parameters, because the next-handler popup has to read traceData lazily. That data comes in through setTraceUserSelectData after construction, so its selection mode and filter cannot be fixed at init time. traceData becomes protected for that reason.

Forward keeps its remark box, so it calls init with withRemark true and overrides only getLinkType to return "FORWARD". The defaults of multi-select and no filter already match what it did before. In the base class, remarkEdit is null when the remark is hidden, so onSubmit has to check for null before writing the remark. That way popups without a remark keep not touching the remark field, which matches their old behaviour. The public constructors and setTraceUserSelectData keep the same signatures, so callers probably need no change, though that's worth a quick check.

Tests should confirm the forward popup shows the remark with its hint and submits FORWARD with the joined ids and the remark text. It should still alert when no user is chosen, and it should keep multi-select with no filter. For the siblings, tests should confirm that NEXTTRACEMAN still honours selectUserFlg and the server-supplied id list, and that the clerk popup still passes its incoming linkType through unchanged.